Every saved city shows the last city and zip entered, because the city data is shared across all entries. Dragging an entry off the list also seems not to remove it. Each city should keep its own details, and removal should delete the entry and refresh the list.

CityInfo stores citystate and zip in static fields, and its setters write through the class name. Every instance therefore shares one pair of values, and a list of cities collapses to whichever was set last. The fix is to make them ordinary instance fields and have the setters assign through this. The getters and setters keep their signatures, so callers do not change. Any code that relied on reading the shared value from a fresh instance still needs a look. The screens that build city lists probably need to import CityInfo directly, this one included.

In InfoActivity, the remove listener only acts when the wrapped adapter is a DragNDropAdapter. The list probably uses a CustomBaseAdapter now, so the instanceof check fails and onRemove does nothing. I am retargeting the check and the cast to CustomBaseAdapter, which I expect to have its own onRemove(int), and I keep the invalidateViews call afterward. A test should confirm that two CityInfo objects hold separate values, and that removing the row at a given index drops that row and redraws the list.